The polling helper that waits for asynchronous listener results is private to the listener job test. A new test of ordering and returning dishes needs the same wait, since ECO and KDS follow-up now happens on other threads. The wait should be shared by all job tests instead of copied.

ListenerJobTest has a private static await(Callable) helper. It calls the check up to 100 times with 100 ms sleeps, returns the first non-null result, and otherwise throws "listener did not finish". OrderDishesServiceImpl now publishes an order-dish event instead of calling the KDS and Weixin services directly. So the new OrderFollowUpJobTest also has to poll for outorderid, ECO batches and part refunds. That test extends TableTest, not ListenerJobTest. Copying the helper a second time would let the two copies drift apart.

I'm moving await into the abstract JobTest as a protected static method. Both hierarchies can reach it there, assuming TableTest probably derives from JobTest, which I still need to check. I'm also rewording the failure to "no result within 10 s", because it now covers sockets and not only listeners. In ListenerJobTest I delete the private copy and the now-unused Callable import, and its existing calls should resolve to the inherited method unchanged. The existing listener tests should still pass, which pins down that the return behaviour did not change.